The live settings dialog is hard to read because its local variable names mislead or break Java naming conventions. One variable called playerType also holds the source index and the scale. One called channelShow holds a group's "removed" flag, which means the opposite of showing. A toast message is stored in parseName. Other names are capitalized, underscored or cryptic, such as eit_list, Livefirstsec, AllGroup and last_dnss. Please give these locals clear camelCase names that say what they hold. Behavior, stored preference keys and user-facing text must not change, so later work on this dialog is easier and less error-prone.

The selection-restoring method switches on the settings group. It uses one int, playerType, for cases 0, 1 and 2. For group 0 it holds the current channel's source index, for group 1 the player scale, and only for group 2 is it really a player type. That value comes from the player config's "pl" entry or from the "play_type" preference, defaults to 1, and a JSONException is silently ignored. Every branch then passes the value to itemAdapter.selectItem as a position. Calling it playerType in the source and scale branches invites a misreading. What the variable really is, in all three cases, is the item index to select, so I'm renaming it to index.

In group 4 the loop reads getIsRemove() into a boolean named channelShow and passes it as the selected state. That name reads as the inverse of what it holds: true means the group is removed. Calling it hidden matches the getter and the toasts, which say "已移除" when the new state is true. In the click handler for the same group, parseName is only the toast text built from the group name, so message is the honest name. I'm leaving the newState logic, the lookups through channelGroups and LiveSettingItemAdapter.itemList, and the stored key alone. This pass is about names only.

The group 5 dialog launchers have the worst names. eit_list is a LiveUrlDialog, so it becomes liveUrlDialog. Livefirstsec, epgfirstsec and uafirstsec become liveFirstSelected, epgFirstSelected and uaFirstSelected. Those names mirror the Hawk keys they read, but the key strings "LivefirstSelected", "EpgfirstSelected" and "UafirstSelected" have to stay exactly as they are. Renaming a key would quietly drop what users have already saved. The same rule applies to "doh_url" in the DNS branch, where last_dnss becomes lastDns. In the favorites toggle, AllGroup is actually the "我的收藏" favorites group built from favorChannels and inserted at position 0, so favorites fits it.

I considered going further. I could rename ua_dialog or fields like urlGridView and epgGridView, or pull the repeated "show dialog, read preference, scroll" pattern into a helper. Fields and other classes' members have callers elsewhere, and a helper would change structure instead of just clarifying. Keeping this to method locals means every rename is confined to one scope and the compiler checks it. The same kind of cleanup fits a few neighboring classes and can go alongside. That includes the constructor parameter Catalog in EpgTypeAdapter, CrashHint in CrashDialog, theme_list in RenderThemeDialog, the tmpselected locals in the channel adapters, and the download loop variables in UpdateDialog.

Edge cases are about scope, not values. Each new name must not shadow a field or collide with another local in the same switch. index, message, hidden and favorites need checking against the class's fields before I commit to them. In case 2 the declared PlayerConfig local stays named playerConfig, and the assignment that reads "pl" must still use it. Nothing else reads these locals outside their blocks, so no other file needs touching because of this rename.

A test should confirm that nothing observable moves. Opening each settings group should still highlight the same items. For group 4, hidden groups should still show as selected. Toggling a group should still toast "…已移除" or "…已显示". The URL, EPG, UA and DNS dialogs should still scroll to the positions saved under the unchanged Hawk keys. A clean build plus a run through each group is the main check, since the bytecode behavior should be identical.